The events that persist launcher state (screen, tile, folder and app-package additions, removals, moves and replacements) present themselves as item filters with a matches(DataStore) method. Reading them, it looks like a predicate query when each one actually writes to or deletes from the database. The persistence contract should read as saving, so callers and new event authors understand these events mutate storage.

Today ScreenRemovedEvent implements ItemFilter and overrides matches(DataStore). That method is not a predicate at all. It logs "saveIntoDatabase", deletes the screen's row through the screen DAO and renumbers the remaining screens, then returns whether the delete happened. The sibling events are the same. ScreenAddedEvent, TileAddedEvent and FolderAddedEvent insert rows, TileReplacedEvent deletes then inserts, and FolderRemovedEvent and TileRemovedEvent delete. Several Javadocs and log lines already talk about saving, so the name is the misleading part, not the behaviour. I'll switch all of them to a SaveEvent interface whose method is save(DataStore) and keep every body untouched.

Renaming only the method, or keeping ItemFilter as an alias, would leave the filter wording in every signature, so I'll change both the interface and the method. Every implementor has to move together, including AppPackageAddedSaveEvent. Wherever the events are dispatched, the calls to matches need a look and must call save instead. A test should confirm that save on a screen removal still deletes the row, renumbers the rest, and returns the same boolean as before.